After logging in, the home page shows the unread welcome-letter badge on the Mine tab, but the members-only hot games section ("TTG电子热门游戏") does not appear until the app is restarted. A fresh login should show the member's games right away. Tests should check this, and they should stay reliable when run one after another.

The current test only checks that the Mine tab gains its "new" badge and that the logout and login buttons switch visibility. Nothing checks that the home content itself reloads for the member. I will extend that test and rename it. It first asserts that "TTG电子热门游戏" is absent from the decor view's text before login, then waits for it to appear after the noticeLoginSuccess event. A rerender probably fails because of the platform image views. Glide keeps its request in a view's tag, and the last render left a game code there. So renderGamePlat needs to clear the tags on the five platform ImageViews before it sets them up again.

There is a second problem. Screens left open by earlier tests stay subscribed to the default EventBus. Its main-thread poster also stops for good if a test ends with a delivery still pending. Because of that, the login event may never reach this test's screen. The fix is to drop EventBus's defaultInstance in appStarted, together with the other singletons it already drops. Adding unregister calls in every test would be more fragile than that.